Cancelling a pending payment-extension submission currently tears down every subscription the presenter holds, not just the in-flight request. Cancelling should stop only the submission and leave the presenter's other subscriptions running, so that the rest of the screen keeps working normally after the user or a timeout abandons a submit.

Right now cancelSubmission() returns early only when hasNoSubscriptions() is true, and otherwise calls disposeSubscriptions(). That clears the whole CompositeDisposable. The submit path adds the requestPaymentExtension subscription into the same composite without keeping a handle to it, so there is no way to target it. I'll keep a separate Disposable field for the submission, assign it from the subscribe call, and still add it to subscriptions so lifecycle teardown covers it. cancelSubmission() then calls subscriptions.remove(submission). In RxJava 3, remove disposes the item, and it does nothing if the item was already removed. The alternative of a second CompositeDisposable would be heavier and would split teardown logic.

Edge cases: submission is null before any submit, so I guard that alongside hasNoSubscriptions(). Each new submit overwrites the field, so only the latest submission is cancellable. Earlier ones stay in the composite until it is cleared. I should check how the three-second retry give-up uses cancelSubmission. A test should show that cancelling disposes the submission while other subscriptions stay active, and that calling it twice or before any submit is harmless.